The test helpers for signing in to the seed organisation, waiting on the main looper, and waiting for a view's text live in the office test base or are copied into single test classes. TaskTest, for one, carries its own private wait-for-text helper. Any new test suite outside the office area would have to copy these again. I want them shared by every app test from the common base class, with one clear name for "log in as this user and land on the main screen". I also want a simpler popup accessor that hands back the popup's content directly. The office tests should keep testing exactly what they test now.

Right now OfficeBase has a home(user) helper that logs in to "jianxin" with password 123456 and starts MainIndexActivity. It also has its own idle() that runs the main looper. AppTest's waitFor spins the looper inline. TaskTest has a private waitForText that polls a TextView until its text equals the expected string. TaskTest uses it to wait for "准备投标文件（终稿）" on the detail screen. Wherever TaskTest works with a popup, it calls popup().getContentView() and then looks up R.id.task_detail_progress_content_pop, common_pop_edit_lay, common_pop_delete_lay or bottom_pop_listview.

The trouble is placement, not behaviour. Logging in, idling and waiting on text or toasts are things any Robolectric test of this app needs, not just the office screens. Keeping them in OfficeBase, or private in one test, means copying them. So I'm moving them up into AppTest. That covers login-to-main (named main, with the organisation held in a constant) and idle, which waitFor then reuses. It also covers waitForFinish, waitForToast, a text(activity, id) reader and a next(from, class) that checks the started intent's class. OfficeBase drops its copies, along with the imports they needed: Looper, PopupWindow, TextView, ViewGroup and ShadowToast.

For TaskTest this comes down to three things. Every home("zhangsan") or home("lisi") becomes main(...). The private waitForText goes, because the shared one takes over. The popup().getContentView() chains become plain popup() calls. That last one assumes popup() now returns the content View rather than the PopupWindow. I still need to confirm that in the base class, because the cast to ListView in choose and the findViewById calls rely on it. Every caller wants the content anyway, so returning it directly is tidier than keeping the window and unwrapping it each time.

I looked at keeping home and adding main as an alias, but two names for one helper just invites drift, so I rename everywhere instead. That means ApprovalTest gets the same home-to-main rename. Its waitForVisible call becomes waitFor(visible(...)), so that helper is probably reshaped into a condition as well, which I need to check. There's one edge case to watch: the shared waitForText must behave like the private one, meaning an exact string comparison on the TextView's current text inside waitFor's 10000 ms loop. Otherwise the "终稿" check in TaskTest could pass or time out differently. I should also check that nothing else still calls home or OfficeBase's idle.

No production code changes, so the tests themselves are the check. TaskTest's create/progress/edit/delete flow should still reach the same end, with the task row gone from server.store. The scenario where "lisi" is refused the task should still be refused. ApprovalTest's counts and statuses should stay as they are. If every office test passes unchanged against the moved helpers, the refactor is doing only what it should.